The onboarding section of the app's dependency container provides nothing yet, so onboarding screens cannot get the user's life areas or save which ones they pick. Onboarding needs a way to load the available areas and persist the selection, kept in the area preferences.

AppComponent groups providers by feature, and the onboarding block under its comment is still empty. The screens that let a user choose life areas need a repository backed by AreaPrefs, plus use cases to read the areas and update the selection. I keep the repository lazily created and guarded by synchronized. That way there is one instance per component, and the read path and the write path see the same data source. The use cases are cheap, stateless wrappers, so I build them fresh on each call, the same way factory methods are usually built. GetAreasUseCase also needs a ResourceDataSource, probably for the default area names or labels, so I create it from context().

The repository field is typed as domain.repository.ItemRepository, not as an area-specific interface, and its implementation is AreaRepositoryImpl. The generic name is a bit unclear, so I should check that no other block already provides an ItemRepository under the same name. The ViewModels or injection sites that use these use cases still need wiring. A test should check that selected areas written through UpdateSelectedAreasUseCase come back from GetAreasUseCase, and that itemRepository() returns the same instance on repeated calls.